Validation errors on the very first line of a document need to be pinned down. A single-line page with an invalid element should report line 1, and the HTML report should still show that source line with its caret marker. Nothing checks this first-line case today, so a silent off-by-one could go unnoticed.

The existing tests build documents from the DOCTYPE constant followed by markup, and that constant probably ends in a newline. The offending markup therefore always lands on line 2 or later. No test exercises a problem on line 1, where off-by-one mistakes are most likely: indexing source lines from zero, or treating line 0 or 1 as "no position". I add a test that trims DOCTYPE so the whole document, including a center element nested in a p, sits on one line. The test then parses it with ValidationHandler.

The test pins down two things. First, the first entry in getErrors() is a LineIssue whose getLineNumber() is 1. Second, getReportHtml() contains the caret closing the pre block inside the list item. That shows the source excerpt was rendered rather than skipped. I pass the report as the assertTrue message so a failure shows the actual HTML. I am only adding the test. If it fails, the line-to-source lookup in the handler still needs a look.